The fields that track where a unit is on its path have misleading names. The object's `level` holds the index of the route it follows (99 means no route), and `energy` holds its step along that route. The HUD's `savedValue` and `firstFrame` really hold the step where Rewind was first pressed and whether kills are being tallied. The old names invite confusion with the game's current level and with real energy, and one comment describes the rewind wrongly. Please rename these for what they mean and fix the comment, with behaviour left unchanged.

In the level manager, every route-following path reads `obj.level` as an index into `routes[]` and `obj.energy` as an index into that route's `steps`. This covers `followRoute`, `getFacingAngle`, `recordStep`, the player spawn in the `targeted` switch, the patrol logic with the 0x8000000 backwards flag, and the junction handling. A value of 99 in `level` means "no route": `followRoute` returns early, `getFacingAngle` returns 90, and another spot turns the object into type 2. At a junction waypoint (flags bit 1 set, bit 2 clear), the code marks the waypoint taken and sets `level` to the waypoint's `extra`, cast to a byte. It also sets `energy` to the matching index on the new route. Nothing here is a level or an energy. Meanwhile `GameAssets.level` is the real level number, and the tests read both side by side, which is an easy source of mistakes.

The HUD pair is worse. `savedValue` is described as "player energy stored on the first use of button 0", and `firstFrame` as "true until button 0 has been used". In fact, the first press of Rewind stores the player's current step in `savedValue` and clears `firstFrame`. In `seekTarget`, once the replay's step again equals `savedValue`, `firstFrame` is set back to true. The draw loop uses that flag to decide whether a dying object gets its 0x100000 mark and is tallied. So the flag means "kills are being tallied", and the stored value is the rewind step. I'll rename them to say so and rewrite their comments. The Rewind handler also carries a comment about moving to "the next waypoint in shuffled order", but the code decrements the step and targets the previous waypoint of `Stage.recordedPath`. That comment gets corrected.

I'm doing a straight rename, not restructuring. I'm not pulling route state into its own object and not replacing the 99 sentinel with a named constant. The goal is readability with zero behavioural risk. Keeping the types as they are (byte for the route, int for the step) keeps the junction cast, the sentinel comparison and the `GameObject` constructor's argument order intact. That constructor is also called from the spawner in this file, which passes the parent's route through to the new child object, so it picks up the new name as well.

Everything that touches these names has to move together. That covers the `GameObject` field declarations, the parameter of the constructor and of `reset`, the Stage fields, their reset when a level starts and the Rewind branch, plus the emulator helper and the level and rules tests that read or write these fields. `GameAssets.level` must not be touched. I still need to search the rest of the project for any remaining `.level` or `.energy` read on a `GameObject`, because a missed one would either fail to compile or, worse, hit an unrelated field of the same name.

A few edge cases are worth keeping in mind while editing. The replay loop resets the step to 0 when it runs past `recordedPath.length - 1`. The route-end branch for the player clamps to `length - 1`. The patrol clamps at 0 when walking backwards. `getFacingAngle` reads `routeStep + 1`. All of these keep their exact bounds; only the names change.

For tests, the existing ones are the pin. The level test should still find a route of length at least 2 for the player on every level. The rules test should still place the player one step before the junction and wait until its route becomes 0, then confirm the junction's flags show "junction, taken" (`flags & 3 == 3`). If both pass unchanged apart from the renamed fields, the rename has preserved behaviour.